View visibility helpers such as hide, show and setVisible live in several separate packages, and screens import them from different places. They should come from one shared utility package, so that every screen uses the same behavior and the duplicate copies can be retired.

This file imports hide, setVisible and show from shared.tourism.core.extensions. Other screens take the same helpers from app.core.common.util or app.tourism.core.extensions. Keeping several copies of identical one-liners lets them drift apart and makes the right import unclear. The consolidated package app.core.util now holds View.hide, View.show and View.setVisible. setVisible maps true to 0 and false to 8, which are VISIBLE and GONE, so the calls here should behave as before. I only move those three imports. removeGlobalLayoutListener, setScale, setTint and showMessage stay on shared.tourism.core.extensions for now. The new package uses different names for some of them, such as removeGlobalOnLayoutListener and scale, so moving them means changing call sites and belongs in a separate step.

One risk is ambiguity. app.core.util also declares ConstraintSet.hide, show and setVisible with the same names. Kotlin chooses by receiver type, so View calls are probably unaffected, but I should confirm that no call here passes a ConstraintSet. I should also check that the old shared copies set GONE rather than INVISIBLE, since a difference would change layout. A compile, plus a quick check of toggled views on this screen, should be enough.